The auth-grant tasks name their stored client credentials getClientID and getClientSecret. Those names read like getter methods, but they are plain String fields and locals. This makes the code confusing next to real getters such as getClientId() on the SSO model, and next to getApplicationContext() in the same call. I want these fields and locals to use ordinary noun names, with no change in behaviour, so the request code is easier to read and maintain.

In this activity, RequestAuthGrant keeps the client credentials in fields named getClientID and getClientSecret. It fills them from constructor parameters clientID and clientSecret. doInBackground then passes them to AppUtil.sPxAPI.requestAuthGrant alongside getApplicationContext(). The task is started from a chained task, but only when isCancelled() is false; otherwise mTask is set to null. In that spot, locals with the same getter-like names read the client id and secret from string resources. A field called getClientID sitting next to a real method call is misleading, and the constructor's clientID spelling doesn't match getClientId() on the SSO model class. I'll rename the fields and the constructor parameters to clientId and clientSecret, and assign them with this., because the parameters now shadow the fields. I'll also rename the locals at the call site.

This is a pure rename. Request arguments, resource keys and the cancellation branch all stay the same. The same getter-style naming appears in the other auth-grant task classes, so I'll apply the same rename there for consistency. That includes the web-view registration, which keys on the client id. User-visible log and toast text such as "getClientID" stays as it is. No new test is needed beyond confirming the build compiles and that a mocked requestAuthGrant still receives the same id and secret.